The app's photo flows have thin test coverage. Only the profile picture from the gallery on the Me screen is exercised, and that test only checks that some bitmap replaced the placeholder. Nothing covers taking a photo with the camera, where the app hands the camera an address to write into. Nothing covers the vendor application's profile and truck photos either. We want tests that choose a photo from either source and then confirm that the screen shows that particular picture. This should work on any screen with an edit button, so that regressions in camera capture or in image display get caught.

Today the shared test base offers account setup, screens, dialogs and `press` for dialog buttons. It has no way to choose an entry from a list dialog. MeTest keeps its own private `pick`, and it drives the gallery by hand. It reads the started activity-for-result, writes a blank 8×8 PNG to a temp file and feeds it back as the result's data. Then it waits only until the drawable is a BitmapDrawable that differs from the original. VendorBrowseTest has its own `centre` helper, which compares the centre pixel for exact equality with Color.BLUE. So the camera path is never tested. A wrong picture would also pass the Me test, since any new bitmap counts.

I want the picking and photo feeding in AppTestBase, so any screen can use them. `pick` moves up unchanged. A new `photo(activity, editId, sourceId, color)` clicks the edit button, picks the Gallery or Camera entry, and reads the next started-for-result intent. It paints an 8×8 image in one colour. The intent's action decides the branch. For ACTION_IMAGE_CAPTURE I read EXTRA_OUTPUT and assert that it is a content URI, because a real phone's camera needs a FileProvider address, not a file path. I write the PNG through the content resolver into that URI and return a null data intent, the way a real camera does. Otherwise I write a temp file and return its file URI as the data. I branch on the action instead of on the source id because the intent is what the app really sent.

A colour check needs real pixels, so callers run under GraphicsMode NATIVE. The upload probably re-encodes the picture as JPEG, given the profile.jpg path, so an exact pixel match is too strict. `showsColor` sums the absolute channel differences, alpha included, at the bitmap's centre and accepts anything under 16. A missing bitmap counts as pixel 0, which is transparent black, and fails for any opaque target. VendorBrowseTest should switch to `showsColor` and drop `centre`.

There is one edge case with FileProvider. It keeps a static cache, `sCache`, of the roots it resolved. Each Robolectric test gets a new application with its own directories, so a root cached by an earlier test would point to stale folders. That would make the camera URI resolve to the wrong place. In setup I reset that field with ReflectionHelpers to a fresh HashMap before the app is fetched and set up. The field name is private to the support library, so this is fragile if the library changes. Still, it is the least invasive fix.

`galleryThenCameraPhotoShow` runs the gallery with blue and then the camera with red. After each one it waits for the image view to show that colour. Using two colours proves the second photo really replaced the first, not just that some bitmap appeared. MeTest should use it for the profile picture and keep its storage and deletion checks. VendorApplicationTest can call `photo` with the camera for both the profile and truck images before submitting.

The tests should pin down several things. The camera receives a content URI. A picture written there shows in the view. A gallery picture shows too. The right colour is displayed after each source. The other files that still use their own helpers need a look so they move to the shared ones.